A merchant who has saved a cash coupon without publishing it should be able to open that coupon's detail screen, tap publish, and have that same coupon go live. The stored record must not be duplicated or replaced by a new one. There is no test for this today, so a regression that inserts a second coupon, or leaves the saved one unpublished, would go unnoticed.

The marketing tests already cover deleting a coupon from its detail screen: they wait for the activity to finish, check the "删除成功" toast, and assert the coupon is gone. Publishing an existing, saved coupon from the same detail screen is not covered. That path probably goes through AddCashCouponActivity, the same screen used to create coupons, so a bug could turn a publish into a fresh insert. That would leave two rows, one with a new id, while the original stays Unpublished. I want a test that seeds one specific unpublished coupon and pins down what publish does to it.

I'll seed the record through StubServer's admin stub-put endpoint for coupons. It gets id 7002 for shop 2001, postStatus "Unpublished", and a far-off end date so it is not expired. That is more direct than driving the create flow in the UI and lets me fix the id. Then I log in as the merchant, open the marketing tools, and open the detail for "满30减3". I check the publish text is visible, since it should be for an unpublished coupon. I click it and wait for the screen to finish. The assertions are that the coupons table holds exactly 2 rows, which probably means the existing fixture coupon plus the seeded one and still needs a look, that the coupon's id is still 7002, and that its postStatus is now "Published". Together these catch both a duplicate insert and a publish that never took effect.